On the add-attendance first step, the subject and section pickers both show one shared list, whichever of subject names or course sections was loaded last. The subject picker can therefore show section values, or the reverse, and the chosen row is then looked up in a different list. This picks the wrong subject or section or crashes. Each picker should show its own data.

Right now both tvAddAttendanceSubject and tvAddAttendanceSection call showOptionsPicker with subjectListOption. The existing comment says getSubject fills it with subject names and getCourse fills it with numofday values. So its contents depend on which load ran last. On selection, option1 indexes subjectList when flag is true and probably courseList otherwise. If the shown list is not that list, the user gets the wrong entry. If the shown list is longer, the index runs past the end. I'll build the shown list straight from the list being indexed: subjectList mapped to name for the subject picker, courseList mapped to numofday for the section picker. That keeps display and lookup in step by construction, instead of needing two separate option lists that must be kept in sync. I'll rewrite the comment to match.

As a guard, onOptionsSelect will return early when option1 is outside list.indices. An empty list (data not yet loaded) then cannot index out of range. subjectListOption may be left unused, and its fill code in getSubject/getCourse still needs a look. A test should load different subject and course data, open each picker, and check that the labels and the chosen subjectId or section match the row picked. It should also check that choosing from an empty picker does nothing.